The Leadbolt app wall page crashes in two situations. The first is tapping an offer whose link no installed app can open, such as a samsungapps:// product link on a phone that has no such store. The second is closing the screen before the page finishes loading, which leaves the "Loading... Please wait..." dialog attached to a window that no longer exists. Both cases should be handled cleanly. The user should be told that the market could not be launched, and leaving early should not crash.

Today, onPageStarted compares every URL to appWallLink. For any URL that is not an exact match, it builds an ACTION_VIEW intent, calls startActivity, and then stops the load. Nothing guards that call, so an unhandled scheme throws ActivityNotFoundException and the activity dies. I'll wrap only the startActivity call and catch that exception. In the catch I show a long toast using the existing couldnt_launch_market string, so the message reads the same as elsewhere. view.stopLoading() stays outside the try, so the WebView still refuses to navigate to that URL whether or not an app took the intent.

The ProgressDialog is a final local in onCreate. From the unchanged code it is probably dismissed from the chrome client once progress reaches 100. If the user backs out before that, the dialog outlives its window. I'll make it a field and dismiss it in onDestroy before calling super. Dismissing a dialog that has already been dismissed should be harmless. onCreate always assigns the field before the activity can be destroyed, so I don't expect a null there. Nesting a check inside the progress callback instead would not cover leaving the screen early.

For the test, after the existing check that a different http URL gets forwarded, I'll turn on Robolectric's checkActivities. Then I'll feed onPageStarted a samsungapps:// URL and assert that the latest toast text equals couldnt_launch_market. That pins down both that the exception is caught and that the user sees the message.